The bet-records screen has tabs. The test covers only the combined list of all records and never opens the lottery-purchase ("购彩") tab. That tab should list only purchase records, such as the 代购 entry for -2.00元, and no 充值 entries. It should also load on its own, without a pull-to-refresh, and the test should check this.

Right now the history test stops after checking the combined list. That check covers the ordering of 代购, 充值 and 退款, the signed amounts, and the 余额 line. Nothing exercises the filtered tabs. The tab strip is the view with id id_stickynavlayout_indicator, and its child at index 1 is probably the "购彩" tab. I want to click it and wait for the page to load. I also want to avoid any pull-down gesture, because the point is that the tab fills itself when it is selected.

Finding the right list is the awkward part. Every tab page probably has its own recycle_view, so looking it up by id from the activity could return the wrong one. Instead I go through the FragmentActivity's support FragmentManager. I take the fragment whose getUserVisibleHint is true and read the texts of its recycle_view. That needs the support Fragment and FragmentActivity imports. The assertion should show the page's text when it fails. It should require "代购" and "-2.00元" on the page and no "充值". That checks both that the page is filtered and that it loaded without user action.